Tests that extend the shared job test base leak state into one another. The app's singletons keep the context and draft from an earlier test. ButterKnife's click debounce can also stay switched off, so the first click in a later test is silently dropped. Every test should start clean regardless of run order.

Right now forgetSingletons runs before each test and goes through only utils.SharedPrefManager and utils.LanguagePref. For each class it looks for static fields whose type is the class itself, probably to clear them. Other app classes probably use the same self-typed singleton pattern, including PermissionUtils, RequestIssueSharedPref, SellerSharedPref, RxBus, JobDataClass, AnimationHelper and ValidationHelper. Those keep whatever context or draft job data the first test gave them. I'll extend the name list so the same reflective reset covers them, instead of adding reset hooks inside app code. Each name is resolved under com.galdetor.raqtan, so each class and its path need a check before I rely on it.

The second leak is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" boolean that is switched off after a click and, probably, switched back on by a posted runnable on the main looper. If a test ends before that runnable runs, the next test's first click is swallowed. The fix is to force the flag to true through reflection before each test. A test should do a first click in a fresh test and confirm it registers after an earlier test clicked.